The use case that builds reservation slots per court gets its availability from a helper that returns four values. The caller destructures all four and throws three away, and a comment has to explain which one matters. That is noisy and easy to misread. I want the availability walk over a court's opening ranges to return only what callers need: the bookable slots and the fixed reservations found in those ranges. It should sit with the use case that consumes it, so the slot-building rules are kept in one place. The slots produced for each court must stay correct.

Today `GetReservationSlotsByCourtsUseCase` maps each court key to `computeAvailability(slotsByCourt[court] ?: emptyList(), court, reservations, interruptions)`. It destructures four components and keeps only the fourth, `availableSlots`. The results are then de-duplicated on id, court and start time. Nothing else reads the other three components here. The shape of the return value is therefore the main friction, not what the caller does with it.

I'm making `computeAvailability` an extension on `List<ClubRepository.ParsedSlots>` that returns a `Pair` of slots and fixed reservations. The caller becomes `(slotsByCourt[court] ?: emptyList()).computeAvailability(court, ...)` and takes the first element. I prefer a `Pair` to a new data class because there are only two results and they are already named in the destructuring. The extension form reads as "the court's opening ranges compute their availability", which fits how the use case iterates.

The walk itself starts at the first range and moves to the next one each pass. For each range it separates reservations starting inside it into fixed and surchargeable. Fixed ones are recorded. Each takes the `conditionDisponibilite` of the first surchargeable reservation on the same court, if there is one. The free gaps around the fixed ones come from `collectGaps` and become slots unless an interruption lies wholly inside the gap. When a range has no fixed reservation, it is offered only if it is non-empty and no interruption lies inside it. If any reservation overlaps it, the range is cut at every reservation edge strictly inside it. Each piece is labelled by the reservation containing its midpoint, and `surge` is set when that reservation carries a condition. Using the midpoint matters because a reservation ending exactly at a piece's start must not claim it. `debutPlage` is clamped to the latest end among the fixed reservations of the most recent range that had any, so a reservation spilling past its range does not get re-offered. I also need `isOutsideInterruptions` on `ClosedRange<Long>`, plus imports for `android.util.Range`, `collectGaps`, `overlaps` and `Calendar`.

Edge cases I have to keep in mind. `first()` and `last()` throw on an empty list, and the caller still falls back to `emptyList()`. Since the keys come from `slotsByCourt` the value is probably present, but whether a court can map to an empty list needs a look. `indexOf(plage)` returns the first equal element, so duplicate ranges would send the cursor back to an earlier copy, and whether duplicates can occur also needs checking. If `plage` starts out null, the cursor is pushed past the last range so the loop stops. Interruptions that only partly overlap a gap do not remove it, and I should confirm that is what the product expects.

Other call sites of the old four-part helper probably exist. Each one needs to move to the new signature or keep using the old helper, and I need to check which. The local `Resa` class and `Range` from `android.util` mean plain JVM unit tests will probably need an Android-capable test runner.

Tests should pin down several cases. First, a range from 10:00 to 12:00 with a reservation from 11:00 to 13:00 must yield two pieces, with only the second carrying the reservation's condition. Second, a fixed reservation in the middle of a range must leave the gaps on either side as slots and appear in the returned reservations, carrying the surchargeable condition when one exists on the same court. Third, an interruption wholly inside a range must drop it. Fourth, a fixed reservation running past its range must not let the next range start before it ends. Finally, the walk must terminate after the last range and return slots sorted by start.